On the date and time configuration page, choosing a different time zone and pressing Send does not reliably write the new zone to the terminal. The Send action probably stays disabled because the page never sees itself as having unsaved changes. Choosing a zone and sending it should store the new UTC offset in the terminal's standby configuration, as every other edited setting is.

Today ReconnectCallback.getItems2 runs whenever the binder's items change. It checks owner.isDirty() first and only then calls SessionPanel.clearComputed, followed by fireState with MODEL_WRITE_STATUS. If isDirty is a cached, computed value, that order keeps it from ever being recomputed after an edit. A stale "not dirty" answer means clearComputed is never reached, so the panel stays not dirty and the write status is never announced. That would explain a zone change that Send does not pick up. The fix is to call clearComputed(owner, false) unconditionally before the isDirty check, keeping fireState inside the condition. I prefer this over forcing the dirty flag from the combo box handler because it covers every edited value, not just the zone. A read that leaves the panel clean still fires nothing.

The dateTime test should pin the full path. Starting from the existing GMT+5:30 selection, it selects the next zone east, clicks FileCommitAll, and then waits on the terminal's values under context 0x10000|1 for ENG_PORTAL_DATE_UTC_OFFSET. The value is read as three bytes (sign, hours, minutes), so the test should expect "+6:0". Because the written value may come back as a byte array or as a string, the test has to handle both forms.